Requests made through the API proxy can sometimes report both a result and a timeout, or a result after the timeout has already been delivered. A very fast response can also arrive before the request is registered as pending. When that happens its 35-second timeout is left armed and fires later, even though the caller already got a reply. The pending-request map is also shared between the network side and the main looper without being safe for concurrent use. Each request should end exactly once, with either its response or its timeout.

Today `enqueueCallback` hands the `RequestCall` to `HttpClient` first and only then puts the callback into `pendingRequests` and schedules the what -1 timeout message. If the response comes back before those two steps, nothing tracks the request at completion time. The entry and the timeout are then created afterwards, so 35000 ms later the timeout handler cancels an already finished call and pushes a timeout through the callback. The other half of the problem is that `onComplete` never checks whether the request is still pending. It goes straight to the code-200 and Gson handling, so a response that arrives after the timeout is still delivered.

I will reorder `enqueueCallback` so the map entry and the timeout exist before the call is enqueued. I will also make `onComplete` claim the request first. If `pendingRequests` no longer holds the callback, it returns without doing anything. Otherwise it calls `removeCallback`, which is meant to drop the timeout message before it fires, and then carries on with normal delivery. That gives the response path the same gate `onError` already relies on, where a missing entry means nothing more is forwarded. The check and the removal go in one `synchronized` block so they happen together. That block locks on the callback object, not the factory, and I still need to confirm how it interacts with whatever lock `removeCallback` and the timeout path take. I am switching the map to `ConcurrentHashMap` because it is read and written from different threads.

Tests should cover three cases. A response delivered immediately after enqueue reaches the caller once, and no timeout follows. A response arriving after the timeout fired is dropped. An error after completion forwards nothing.